The abstract Action class has misspelled member names: the selected-icon field and its getter are spelled "iconSelsect", and the stored last Y point is "oLlastY". These typos make the API confusing to read and to call correctly. The names should be spelled properly.

Action stores an `icon` and an `iconSelsect` and exposes the latter through `getIconSelsect()`. It also keeps the original click coordinates `oStartX`, `oStartY`, `oLastX` and `oLlastY`. The setter assigns `pY2` into `oLlastY`, and `getOpoints()` returns it as the fourth element. Both names are simply typos. I want them spelled `iconSelect` and `oLastY` so they match `oLastX` and read naturally. Behaviour stays the same, including the order of values in `getOpoints()`.

`iconSelsect` is protected and `getIconSelsect()` is public. So every subclass that assigns the field, and every caller of the getter, probably in drawing UI code, has to be renamed along with this class. I'll search the project for both spellings. `oLlastY` is protected too, so subclasses that read it directly need updating as well. I'm not keeping a deprecated alias, because a clean rename is clearer. The compiler will catch any reference I miss, so a successful build is the main check. If there are tests, one could confirm that `getOpoints()` still returns start X, start Y, last X, last Y in that order.